The `SavedValueStore.e` composable talks to the composer through short names (`ui3`, `d0`, `h`, `S`, `N`, `l0`, `q`, `V`, `s`) and sentinel objects (`li3.a`, `r0f.a`) whose meaning is unclear. Anyone reading or debugging the saved-value scoping has to guess which group is opened, what is remembered and when the body is skipped. The other composables in the project are being moved onto the standard Compose runtime vocabulary. This one should follow, so its group structure, remember logic and restart behaviour can be checked against the runtime's documented contract. What it does must stay the same.

Today `e` casts its composer to `ui3` and opens a restart group with key 533563200. It builds a `changed` mask from three identity comparisons (`obj`, `function2` and `this`), giving 4/2, 32/16 and 256/128 respectively. It runs the body unless bit 0 is clear and the masked bits equal 0x92. Inside the body it keys a group on `obj` and remembers a `sjc` wrapping a `qjc` registry, creating it only when the slot holds the empty sentinel. It provides values to `function2` and remembers a `db5` disposer, which it rebuilds whenever the store, the key or the entry changes. It then registers that disposer against a constant key, closes the group and attaches a `t79` restart lambda. All of that logic is sound in intent, but every step hides behind a name that says nothing.

The need is readability and consistency. The sibling composables are being rewritten against `Composer`, `MeasurePolicy`, `ComposableLambda` and the rest. Leaving this method on the old names means two vocabularies for the same runtime. I will type the parameter and local as `Composer` and map each call to its runtime meaning:
- `startRestartGroup` for `d0`
- `changedInstance` for `h`, because these are identity checks on objects, not equality checks
- `rememberedValue` and `updateRememberedValue` for `N` and `l0`
- `skipToGroupEnd` for `V`
- `endRestartGroup` for `s`
- `Composer.Companion.getEmpty()` for `li3.a`
- `Unit.INSTANCE` for `r0f.a` as the effect key

For the restart scope, `ScopeUpdateScope.updateScope` replaces writing the `d` field directly.

One trap is `S`. Its old argument order is `(changed & 1, condition)`, but `shouldExecute` takes the "parameters changed" condition first and the force bit second. I must swap the arguments, not just rename the method, or the skip rule flips. I am keeping the 0x93/146 test and the three masks exactly as they are, so the existing comments stay true.

The keyed group is the other point that needs care. `e0(obj)` becomes `startReusableGroup(207, obj)`, which puts an explicit key 207 next to the object key. The close is currently `q(false)`, and I am mapping it to `endReplaceGroup()`. I still need to confirm that this end call really pairs with a reusable group in the runtime's contract, since a mismatched start/end would corrupt the slot table. The block that reads `composerImpl.y`, `G.i` and `z` reaches into implementation fields that the `Composer` interface does not declare. I need to check that the method still compiles and that this reset still has a proper home once the variable is typed as the interface.

Before settling on that, I considered keeping the `ComposerImpl` cast and renaming only the calls. That would leave a concrete-type dependency that the other files are dropping, so I prefer the interface. The helpers `iqg.d` and `uug.f` keep their current names. They now receive a `Composer`, so their signatures need a look to make sure they accept the interface type. The `Composer`, `ScopeUpdateScope` and `Unit` imports have to come in as well.

A test should pin the observable behaviour:
- The `sjc` is created once per `obj` and reused on recomposition.
- A key the listener rejects is still reported and nothing is remembered for it.
- The disposer is replaced when the store, key or entry instance changes, and kept otherwise.
- The body is skipped exactly when all three slots report unchanged and bit 0 is clear.
- After a skipped pass, the restart scope still recomposes with the same `i`, `obj` and `function2`.